On the registration screen, the register button turns on once the phone, password, image code and SMS code rules are met, even if the user-agreement box is unticked. Registration should stay unavailable until the agreement is accepted, so nobody signs up without agreeing.

Right now checkBtnEnabled in RegistFragment looks at four flags: bIsPhoneEt (11-digit phone), bIsPasswdEt, bIsImgCodeEt and bIsSmsCodeEt. When all four are true it enables and makes clickable registstep1Buttom. The agreement checkbox state sits in xieyicheckFlg, but the gate never reads it, so an unticked agreement does not block the button. The simplest fix is to add xieyicheckFlg to that same condition instead of checking it later at click time. That keeps every enable rule in one place, and the button's state then tells the user what is still missing.

Adding it to the condition is only half of it. The checkbox's click handler probably flips xieyicheckFlg but may not call checkBtnEnabled, so I still need to look at that. Without that call, ticking or unticking would not refresh the button until another field changes. The doc comment should now list the agreement as a requirement, and the recommender stays optional. A test should fill all fields and see the button enabled, untick checkBox1 and see it disabled, tick it again and see it enabled.